Generated buildAwsValue methods pass each optional field's setter to optionallyWith as a two-placeholder lambda, as in _.servers(_). Across every generated model this is noisy and harder to read. The generator should emit the shorter setter-selection form, _.servers, with no change in what gets set on the SDK builder.

Today GetDiscoverySummaryResponse.buildAwsValue builds the SDK object by calling optionallyWith, from the BuilderOps import, once for each optional field: servers, applications, serversMappedToApplications, serversMappedtoTags, agentSummary and connectorSummary. Each call gets the mapped Option and a function of the form _.servers(_). The second placeholder only forwards the value to the setter, so _.servers should give the same function through eta-expansion. The same pattern shows up in other generated models, such as MetricFilterMatchRecord, Instance and UpdateIntegrationRequest, so the fix belongs in the code generator and not in hand edits to one file.

The concern is overload resolution. Scala has to eta-expand _.servers into a Builder => A => Builder, and that works only if optionallyWith's parameter type pins A from the Option argument. SDK builders often overload setters, for example a Consumer-of-builder variant for nested structures like agentSummary. That case needs a look: with an expected type it probably still resolves, but only compilation across all services can confirm it. The edit changes no behaviour. optionallyWith still calls a setter only for a Some, so a None field stays unset. Existing round-trip tests through buildAwsValue and wrap should still pass, and a successful build of every generated module is the real check.